On a new install, the weather ball and the hourly notification can start without the current city's weather, because the first fetch is kicked off when the application process starts, before the splash has located the city by IP. The first fetch should run only once the city is known, so the ball shows that city's temperature from the first launch. The tests should follow a real new-install launch instead of pre-seeding New York.

Right now MissWeatherApplication's onCreate calls WeatherBallService.startFetchService alongside starting LockScreenService. On a fresh install nothing is located yet at that point. The splash in CityWeatherActivity does the IP lookup later, so that first fetch has no proper current city to work with. The tests hide this by calling Fixtures.locateNewYork before anything runs, which a real user never gets. I will move the fetch start into CityWeatherActivity, in the path that runs once location has been handled, just before initTabs. The application keeps starting only LockScreenService, and its comment becomes singular. Retrying from the Application would still need some signal that the city is known, and the activity already owns that moment.

In this test I drop locateNewYork and drive a launcher start through the splash with a new Fixtures helper. The helper first runs any FetchWeatherService start that is already pending, much as Android would run it straight away. It then waits until CityStore has New York and the splash fragment is gone. After that the test picks up the FetchWeatherService start and the WeatherBallService start as before.

The launched activity now has its own window in the ShadowWindowManagerImpl. Checking the first view or an empty list is no longer valid. I'll add a small helper that finds the WeatherBallView among the windows and returns null if it is absent. The test should still pin down that the ball shows "22°" in Celsius, opens the app, and disappears after the setting is turned off and SettingsChangedEvent is posted. NotificationServiceTest needs the same launch-based setup.